The color filter item proxy no longer fits the current core components API or the current ButtonsListBinding layout. Its base class, overridden members and child-binding calls follow the old contract, and its children are bound to slot names the layout no longer has. The proxy needs to work with the current component contract and layout. It must still bind all six children (action bar, deselect button, list, loader, snackbar, validate button) to the right slots, still pass its lifecycle callback to every child, and still report the same layout, activity class and visibility listener. That keeps the color filter screen building and working.

Today the proxy extends f0<ViewBinding> and meets its contract through overridden members. It overrides the constructor properties visibilityListener, actionbar and the other children. It overrides layoutResId, which is set in init to ResourceIdsSet1.colorFilterItem. It also overrides saveState, which calls saveState on each of the six children, and getActivityClass, which returns BaseActivity. x2 casts the ViewBinding to ButtonsListBinding and hands off to createItem. That function builds the item and adds each child's createComponent result to it.children. It binds them to sectionOne, button, recyclerView, sectionTwo.root, footer and secondButton. None of this matches the current base or layout any more. The item view has moved to v1, taking `proxy` in place of `ownerProxy`. The binding slots are now headerPanel, primaryButton, itemsList, constraintRoot, coordinatorContent and secondaryButton.

I'll move the proxy onto c2<Any>. In that contract the base asks for values through methods, not abstract properties. So the constructor parameters become plain vals, and visibilityListener becomes private. I'll expose visibilityListener through g3() and the layout id through D2(). layoutResId stays set in init, but as a private field. The per-child callback becomes K2, and the activity-class getter becomes d3, still returning BaseActivity. The factory becomes S2. It still casts to ButtonsListBinding, and I keep that comment because an unexpected binding type still throws ClassCastException. It now returns v1<*>. Inside createItem, children are added through it.v() with each child's t2. The meaning of the class comment shifts. K2 appears to release state, not save it, so the comment should say that. The loader note should name constraintRoot in place of sectionTwo.

I could keep some members as properties if c2 allowed overriding them. But the other changes here point the same way: RoundedTapItem turns its contentComponent property into a getContentComponent() function. So following the method-based contract seems the consistent choice. I'd rather not add adapter shims between the old and new names, because that would keep two vocabularies alive in one class.

The main risk is a slot mismatch. Each child has to move to the renamed slot that matches its old one. Action bar goes to headerPanel, deselect to primaryButton, list to itemsList, loader to constraintRoot.root, snackbar to coordinatorContent and validate to secondaryButton. The loader must still take the sub-binding's root, not a single view. The order in which children are added stays the same, in case anything depends on it. The K2 override must still reach all six children, or one child's state is never released. The f0 and z_2 imports probably become unused, and I should check that before cleaning up. ColorFilterItemView3 needs its base and named argument updated alongside this, and S2 still takes a ViewBinding.

A test should check several things. D2 returns ResourceIdsSet1.colorFilterItem, g3 returns the injected listener, and d3 returns BaseActivity. K2 calls through to every child exactly once. S2 with a real ButtonsListBinding yields an item whose v() holds six components in the expected order, each created from the expected view. A non-ButtonsListBinding input should still fail with ClassCastException.